When a user logs in to an organisation whose subscription has expired, the login screen sends them back to the splash screen with the expiry message, but nothing checks what happens next. The splash fetches the data again, the organisation refuses it, and the app could keep restarting the splash, keep a stale session, or never show the choices. The wanted outcome: the user lands on the splash with the message shown in a dialog, the stored session is cleared, the choices layout is visible, and no further splash screen is started.

Today the login test for an expired subscription only checks the handoff. The login screen starts an intent whose "expired_subscription" extra begins with the expired_organisation string, and the login activity is not finishing. The test stops there, so the splash screen's own handling of that intent is never exercised. That is where trouble can hide. The splash fetches the data again, the organisation's routes refuse it, and its organisation check starts yet another splash carrying the message. If that next splash still found a session, it would fetch again and start another one, looping without end.

I am extending this test rather than writing a separate one, because the chain only makes sense end to end: the intent built by the login is the one the splash receives. I build the splash from that intent, idle the main looper for 2000 ms as the other splash-driven tests do, and wait until sireniti_layout is visible. Then I assert that UserPreferences holds no session. I build the next splash from waitForStart(SplashScreenActivity.class) and check that the latest dialog is showing. I idle again and assert that its sireniti_layout is visible and that the application has no further started activity. That last check is what pins down the end of the chain. I rename the test so it states the outcome: the user ends on the splash with the message and the choices.

This needs View, RuntimeEnvironment and ShadowDialog imports. I also need to confirm that the splash really clears the session when the fetch is refused, and that it skips fetching when there is no session. If either part is missing in SplashScreenActivity, it probably has to change alongside this test.